The setup code in ListActivity's onCreate uses short, meaningless local names such as b, data, str and c. A reader has to trace each one to learn that it holds the intent extras, the requested count, the title template and the parsed date of birth. I want these locals renamed so the code explains itself. Behaviour must stay exactly as it is.

In onCreate, ListActivity reads intent.extras into b and finishes when that is null. Otherwise it takes an int "Data" into data and a boolean "Event" into isEvent. It loads one of two title strings into str and sets the toolbar title by replacing "10" with data. It reads "DOB" with !!, parses it through dateUtil.getInCalendar with "dd-MM-yyyy" and false into c, and passes c and data to Process.buildDates. The comments around this code already explain the odd cases, but the names don't say what each local holds. I'm renaming b to extras, data to yearCount, str to titleTemplate and c to dobCalendar. These names describe the role each value plays and avoid cryptic letters. Along the same lines, DateActivity's c1/c2 and inCal1/inCal2 are probably being renamed as well.

Only names change. The null check, the default of 0 from getInt, the !! on "DOB", the "10" replacement and the order of arguments to buildDates all stay as they are, so the existing comments stay accurate. No test should change. At most, a check that the title and list for a given "Data" and "DOB" come out the same as before would confirm the rename is mechanical.